The photo-save flow in the "did it" detail screen relies on helper closures with numbered names like DidItDetailFragmentSavePhotoClosure5, and the result holder is called `ret`. Neither name says what it does, so anyone reading or maintaining the save-and-notify logic has to trace the code to understand it. Give these helpers descriptive names that say their role. Behaviour must stay exactly the same.

The closure runs on the main dispatcher after the bitmap load. It takes the loaded bitmap, the result holder and the fragment, whose context it uses. It builds a timestamp filename with the pattern yyyyMMddHHmmssSSS. It saves through `Commons.saveImageToExternalStorageLaterQ` on Q and newer, and through `Commons.saveImageToExternalStorage` otherwise. It stores the outcome in an `AtomicReference<Boolean?>` and then shows a success or failure toast. Its name says only that it is the fifth step, and the field `ret` hides that it holds a success flag. The caller already passes a variable named `isSuccess`, so I'll rename the field to match it, and rename the class to `DidItDetailFragmentSavePhotoResultClosure`, since it handles the save result. Its sibling, Closure4, becomes `DidItDetailFragmentSavePhotoLoadedClosure`.

This is a rename only. The constructor order stays bitmap, flag, fragment, and the toast texts and control flow stay untouched. A null bitmap or a missing context still leaves the flag unset, which falls through to the failure toast. The call sites in `DidItDetailFragment` need updating. While I'm in that file, the literal analytics strings move to `AnalyticsConst` constants, which I should check resolve to the same values. Any existing test only needs to confirm that the success and failure toasts still appear for the same inputs.